The SimCard model uses its own field names (cardId, cardNumber, packageType, balance, activateTime) that differ from the IoT API's names (msisdn, iccid, dataPlan, dataBalance, activeDate). The mismatch causes confusion and mapping errors. The model's fields should use the API's terms.

Right now toSimCard() in IotListDto translates names as it copies. msisdn goes into cardId, iccid into cardNumber, dataPlan into packageType, dataBalance into balance, and activeDate into activateTime. The KDoc has to explain the msisdn and iccid crossings, which suggests people trip over it. I'm renaming the SimCard properties to match the DTO rather than adding a second mapping layer or aliases. That makes the mapper a plain one-to-one copy, and the doc comment only needs to cover the "--" defaults and the dropped usage, date and id fields.

The null handling stays the same: deviceSn and activeDate still fall back to "--". Since SimCard's constructor and properties change, every reader of cardId, cardNumber, packageType, balance and activateTime probably has to be updated too, including UI bindings and any persistence. A test should check that each DTO field lands in the same-named SimCard field and that null deviceSn and activeDate become "--".